The data-binding classes in this package call the library through short, meaningless names. They refer to ViewDataBinding.c, the component type androidx.databinding.e, static n(...), and instance members such as c(), e(), j(), k(), o() and a field j. Nobody can read or maintain this code. It also breaks as soon as the binding classes are built against the real androidx.databinding API, which exposes the descriptive names. InviteTeamBinding needs to use the public data-binding API names, so that it compiles against the actual library and reads like normal binding code. Its behaviour must stay exactly the same.

InviteTeamBinding does its work through a set of unclear short names. It builds a ViewDataBinding.c of size 3 and calls a(0, …) on it to register the included cover layout at slot 1. It maps views with ViewDataBinding.n(component, view, 3, …). It links the included titleBar by assigning its field j to this, then calls k() at the end of construction. Its overrides follow the same pattern. c() clears dirtyFlags and calls titleBar.e(). j() reports own flags or titleBar.j(). k() sets dirtyFlags to 2, calls titleBar.k() and then o(). Read against the library's ViewDataBinding, these are IncludedLayouts, setIncludes, mapBindings, setContainedBinding, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings and requestRebind. The component type e is DataBindingComponent.

I want to rename these to the public API and keep every step and value as it is. That means slot counts, slot indices, the layout name view_inivte_join_team_cover_layout, the value 2 in invalidateAll, and the order of operations. The call order matters. executeBindings clears flags before it delegates to the child. invalidateAll invalidates the child before requestRebind. The one place the semantics could move is the parent link. Writing the child's field directly only sets the parent pointer. setContainedBinding is the supported way and should do the same job, but probably with a null guard and maybe parent bookkeeping. I'll keep the existing null check on the included binding around it. I prefer the public method over reaching for a protected field under its real name, because the field isn't part of the contract. I'll also add the DataBindingComponent import.

The overridden signatures have to match the superclass. So TitleTextBinding, the shared base, must use the same names, or these @Override annotations stop compiling. The sibling bindings in this package need the same rename. InviteJoinTeamBinding2, LoadingContentBinding and ReminderSettingsBinding are examples, and they follow the same pattern. While in there, I'll check that any generated mapper or factory that constructs these bindings passes a DataBindingComponent. I'll also look at any other callers of the old short names.

A test should inflate the layout and confirm a few things. The root LinearLayout's tag is cleared. The root view's R.id.dataBinding tag is the binding. titleBar is non-null and reports this binding as its container. hasPendingBindings is true right after construction and false after executePendingBindings. invalidateAll should make both this binding and titleBar pending again.